The headliner ad presenter has two faults. When an ad becomes ready while the presenter is active, no DSA (Digital Services Act) information is set for it, so the ad lacks its required transparency details. When the ad is removed for ineligibility, "Aborted" visibility tracking is sent even if no ad was ever returned, which inflates the metrics. Both need fixing.

In the Active branch that moves the request state to AdRequestState.Ready with event.displayAdInfo, the presenter currently returns noAction(). So nothing makes sure the DSA info for that ad gets set. I'll emit Action.SetDSAInfo with the event's displayAdInfo and adSessionId, so the ad carries its transparency data once it's ready. Whether other Ready paths already do this still needs a look.

removeAdDueToIneligible always emits TrackVisibilityState with Aborted and "turbo" for an Active state, whatever the request state is. Its comment says this happens even if nothing was ever shown. Instead of writing a new condition on adRequestState here, I'll pass the action through the existing trackVisibilityIfAdActive helper. That keeps the rule for "an ad was returned" in one place. Note that plus() will now receive that helper's result rather than the action itself. I still need to check what the helper returns in the no-ad case and whether plus accepts that.

Tests should cover three things:
- Ready emits SetDSAInfo with the right info and session id.
- Ineligibility with no returned ad emits no Aborted tracking.
- Ineligibility with a returned ad still emits Aborted tracking.